The news detail screen (NewsViewFragment) and several sibling fragments are written against unclear one-letter names: they extend a class called `i`, build transactions of type `s`, and override or call methods such as `B()`, `a(...)`, `f()`, `k()`, `g(...)`, `r()`, `p()` and `z()`. Nobody can tell which lifecycle callback or Fragment API each one is without looking it up. We want these fragments written with the standard support-library Fragment and FragmentTransaction names, so they can be read and maintained safely. What the screens do at runtime should not change.

Today NewsViewFragment extends `i` and overrides `B()`, `f()` and three overloads of `a(...)`: one taking a LayoutInflater, container and Bundle, one taking a Context, and one taking only a Bundle. It reads its arguments through `k()`. To go back to the list, both `handleBack` and the `listBt` click do the same steps. They create a NewsListFragment, give it an empty Bundle via `g(...)`, get a transaction of type `s` from `r().a()`, call `a(R.id.content_frame, fragment2)` and finish with `b()`. The AsyncTask and the three attachment click handlers use `p()` for the host activity and `z()` for a LayoutInflater.

The trouble is readability, not behaviour. With three methods all named `a`, only the parameter list shows which is `onCreateView`, `onAttach` and `onCreate`. A wrong signature would still compile as an unrelated override. The mapping from the signatures and uses is clear:
- `B` is onResume, `f` is onDetach.
- `k`/`g` are getArguments/setArguments.
- `r().a()` is getFragmentManager().beginTransaction().
- the two-argument `a` on the transaction is replace, and `b` is commit.
- `p()` is getActivity(), and `z()` is getLayoutInflater().

I also switch the imports to android.support.v4.app.Fragment and FragmentTransaction, so the class declaration and the `transaction` local read naturally.

I keep the behaviour exactly as it is rather than tidying it along the way. The two identical blocks that replace content_frame with a fresh NewsListFragment could be merged into one helper, but that is a separate change. Keeping them lets each rename be checked one-to-one. I also stay with getFragmentManager() and do not switch to getChildFragmentManager or the activity's support manager. The fragment replaces content in the activity's own frame, so the manager it already uses is the right one.

Edge cases carry over unchanged. The cast of the Context to MainHomeActivity in onAttach still throws for any other host. A missing `ps_idx` key still puts null into the request parameters. If no argument bundle is present at all, reading from it still fails. The progress dialog and the image dialogs still take the host from getActivity(), so a task that finishes after the fragment detaches behaves as it does now. The one thing I need to confirm is that the support library version in use has the no-argument getLayoutInflater() on Fragment. If it does not, that call needs a look before this builds.

The same pattern runs through the other fragments: BoardViewFragment, BoardViewFragment2, DeviceAddHikFragment and probably more. Each gets the same import swap, the same lifecycle renames and the same transaction calls. Locals typed as `i`, such as the `fragment` variable in BoardViewFragment2's onClick, become Fragment. The MainHomeActivity interfaces these classes implement (BackPressHandler and HomeCallback) stay as they are. Whatever else in the project still refers to `i` or `s` needs a search too.

A test should check behaviour, not names. It should confirm four things:
- Attaching the fragment to MainHomeActivity registers it as the back handler.
- onCreateView inflates the news view layout and sends `ps_idx` from the arguments as the request parameter.
- Both the back press and the list button replace content_frame with a NewsListFragment whose arguments are an empty Bundle.
- onDetach clears the listener.

Run against the renamed methods, these also catch any override whose signature no longer matches the framework callback it was meant to replace.